Our Dagger factories and members injectors declare their providers with a `Provider2` type that comes from several different packages (`providers`, `provider`, `inject`, `di`, `br`). They should take the standard `javax.inject.Provider` instead, so the generated component can hand them the providers it already has.

ReviewMapperFactory binds SharedPreferencesCredentialsStorage to PrefsStore through ReviewModule. Today it stores a `Provider2<SharedPreferencesCredentialsStorage>`, accepts one in its constructor, and takes one in the static `create` method, all from `providers.Provider2`. The same type appears under different package names across the other factories and injectors. That is probably why wiring does not line up: a Dagger component passes `javax.inject.Provider` instances, and it cannot pass them where some unrelated `Provider2` is expected.

I'll switch the import to `javax.inject.Provider`. The field, the constructor and `create` keep their generic argument. I'm changing the type rather than adding adapters, because a wrapper class would only cover up the mismatch. The other factories and members injectors need the same swap, including the ones that use raw or fully qualified names. Callers of `create` probably need checking too. A compile of the component should pin this down, plus a test that `create` accepts a plain `javax.inject.Provider`.